The keyboard service class is hard to read and maintain. Several key-code constants have names that do not match what they type: the "smiley" code inserts a zero-width non-joiner, the "sad" code inserts an Arabic question mark, and the two "special" codes insert x with a dot above. The shifted French layout is held under a vague name, and there are misleading local names, duplicated calls, string comparisons with ==, redundant casts and a bare enter-key number. I want this tidied so names say what things do, with no change in keyboard behaviour.

The service keeps four custom key codes whose names do not describe what they do. KEYCODE_SMILEY (-10001) appends "\u200c" to composingBuffer, KEYCODE_SAD (1567) appends "؟", and KEYCODE_SPEACIAL_A and KEYCODE_SPEACIAL_O (-10002, -10003) append "ẋ" and "Ẋ". Anyone reading onKey has to trace each branch to learn what a key types. I'll rename them to KEYCODE_ZERO_WIDTH_NON_JOINER, KEYCODE_ARABIC_QUESTION_MARK, KEYCODE_X_DOT_ABOVE and KEYCODE_CAPITAL_X_DOT_ABOVE. The numeric values stay the same, so keyboard XML that refers to these codes by number keeps working. KEYCODE_SURPRISE is not part of this change.

The field otherShiftKeyboard is the shifted partner of frenchKeyboard. The shift handler swaps between the two, and the language toggle and suggestion checks treat them as one language. I'll call it frenchShiftKeyboard. It is used in many places: the repeated checks that decide whether to call fetchSuggestions, the shift toggle, the symbols toggle, the language switch, the suggestion task's choice of frenchSuggester, and onInitializeInterface where it is built from R.xml.other_shift. Each of these has to be renamed together. A plain rename is clearer than merging the checks into a helper, and it keeps the change behaviour-neutral. Smaller renames come along: textt becomes words in the last-word lookup, and the PickorType parameter of showSuggestions becomes pickOrType.

Some code does nothing useful. suggestionsLayout.removeAllViews() is called twice in a row, and symbolsKeyboard.setShifted(false) is called twice in a row. Both are idempotent, so I'll drop the repeats. The background-type checks compare getBackgroundType() with == and then with equals. The == part is redundant with equals and suggests identity matters, so I'll keep only equals. If getBackgroundType() returns null, the equals call throws both before and after, so that case does not change. The emoji backspace builds its KeyEvent with a literal 0 for the action. KeyEvent.ACTION_DOWN is 0, so spelling it out changes nothing at runtime and says what the comment above it already claims.

In the inflation code every findViewById result is cast to its view type. I'll drop those casts and let the generic return type infer them. This only compiles if the project's compile SDK provides the generic findViewById, which I still need to confirm before relying on it. The same applies to adPlaceholder, emojiLayout and keyboardView.

In KeyboardController, setup looks for the enter key by checking key.codes[0] == 10. I'll compare against Ash_SoftKeyboard.KEYCODE_ENTER instead and drop "(code 10)" from its comment. That constant is package-private, so this works only if both classes share a package, which is probably true but needs a check. The value is still 10, so the enter key keeps its IME-action label.

All of this should leave behaviour unchanged, so tests should pin existing behaviour rather than new behaviour. Pressing -10001, -10002, -10003 and 1567 should append U+200C, "ẋ", "Ẋ" and "؟" to the composing text. Shift on the French layout should move to the shifted French layout and back. The symbols and language toggles should treat both French layouts alike. Suggestions should still be fetched on both French layouts, through frenchSuggester. The enter key should still get its label from imeOptions. Emoji backspace should still delete one character.